The baby family screen needs coverage for a race in its delete overlay. A user presses MENU on one baby's card to enter delete mode. While the overlay is open, a different baby leaves the list because it was removed from somewhere else. Confirming the delete should still remove the baby whose card was chosen, not whatever card now sits at that position. A test should pin this down so the wrong baby never gets deleted.

The existing test in BabyFamilyTest leaves the gallery holding three items, with Tommy (bid) and Lily (id 100) among them. I want to extend it to cover the delete overlay. The overlay is entered by pressing MENU on the selected card, which sets isDeleteMode. The delete is triggered through addedItem and a confirmation AlertDialog. The concern is that the target may be resolved from the gallery's selected position when the user confirms. If the adapter shrinks in between, that position can point at a different baby. I still need to check how the activity captures the target. Either way, the test should state the expected behaviour: the baby chosen at MENU time is the one deleted.

I find Tommy's index by casting the adapter item to Common.BabyItem and comparing babyId, because I don't want to assume the ordering. I select that index, settle, and send KEYCODE_MENU through onKeyDown. Then I remove Lily using removeRelative with the current UID, wait until the adapter count is 2, click addedItem, and press the positive button on the latest dialog. The assertion is that babyMgr.getBaby(bid) becomes null. This needs imports for KeyEvent and Common. One assumption to confirm is that removing Lily actually shifts positions. Adding an assertion that Lily was not resurrected might also be worth a look.